The group chat screens have test coverage only for member management, such as removing a member. Several user flows have no coverage at all. These include muting and pinning a group chat from its detail screen, and clearing the chat history after confirming. They also include creating a group with no other members, editing the group notice, and searching a group's member list as a manager. These flows touch the chat SDK and the backend, so they break quietly. I want Robolectric tests for them in the existing group screens test class, so regressions show up.

The test class already drives the group screens through Robolectric. It builds activities, clicks controls such as `R.id.menu_item`, waits with `Screens.await`, and then checks backend rows through the `row(table, column, value)` helper. The existing test covers removing a member and checks that the `group_member` row for U101 is gone. Nothing yet exercises the group detail switches, the clear-history confirmation, group creation, notice editing, or member search. Those are the gaps I want to close.

The first test is for the detail screen. I seed a message into the G001 group conversation through `RongIM.getInstance().insertIncomingMessage` so that clearing has something to remove. I open `MSGroupDetailActivity` with TargetId G001 and turn on `sw_group_notfaction` and `sw_group_top`. The switches probably update the conversation asynchronously, so I wait until `getConversation(...).isTop()` is true before reading anything. Then I check that the notification status is DO_NOT_DISTURB. The clear action, `group_clean`, opens a custom dialog rather than an AlertDialog. That means I need `ShadowDialog.getLatestDialog()` and a click on `popup_dialog_button_ok`, and I need to import ShadowDialog. Finally I wait until the conversation's messages are empty.

One edge case needs a look. I hold onto the `Conversation` object and poll `chat.getMessages()`. That only works if the conversation object the test double returns reflects later clears. If it is a snapshot, I would have to re-fetch it inside the await.

The second test chains three flows because they build on each other. I create a group with only a name, "慢阻肺群", through `MSCreateGroupActivity` and wait for the screen to finish. Then I look up the new group_id from `im_group` by name. I use that id to drive `MSGroupEditActivity` with action 2 and title 群公告. I enter "每周三答疑", submit, and assert two things. The backend `group_desc` must hold the new text, and the result intent's "data" extra must carry it back to the caller. Checking both pins down the persistence and the contract with the calling screen.

For member search I reuse the seeded group G001 and not the freshly created one. The new group has no members apart from its creator, so a search there proves little. I expect G001 to hold two members, which I infer from the seed data the existing tests rely on. With isManager set to true, `managerGroup` should be visible. I grab the adapter from `membersRv` and wait for the data size to reach 2 first, because the list loads asynchronously. Then I type "陈" into `searchEt`, click `searchTv`, and wait for exactly one result. That assumes only one seeded member's name contains that character, which I should confirm against the fixtures.

No production code needs to change. The test file needs the new imports: View, CompoundButton, EditText, RongIM, Conversation, TextMessage and ShadowDialog. The assertions are deliberately about observable outcomes: the conversation flags, the backend rows, the result intent, and the adapter size. They avoid internal calls, so the tests survive refactors of how the screens reach the SDK.